The mail sending helper only works if someone edits the sender password into the source and rebuilds. Today both the plain send and the send with an attachment pass a fixed placeholder, so mail fails on every install. The password should come from a stored app setting named "MailPassword", so each deployment can supply its own without touching or rebuilding the code.

Right now `sendMail(toMail, subject, body)` and the attachment variant each start a new thread. Each builds an `EmailUtil` and calls the full overload with a fixed sender, the smtp.163.com host and the literal "YOUR_MAIL_PASSWORD". That literal is a placeholder, not a real credential, so login cannot succeed unless someone changes the source. Any exception is only printed with `printStackTrace`, so the caller never sees the failure. The fix is to read the password at send time from shared preferences via `SPStaticUtils.getString("MailPassword")`, in both call sites, and to import `SPStaticUtils`. Reading it inside the thread, instead of caching it in a field, means a value stored later is picked up on the next send. I keep the sender address and host as they are, because only the password varies between installs.

If the setting was never stored, `getString` probably returns an empty string. The send then fails inside the existing catch and is only printed, as today. Where "MailPassword" gets written still needs a look, probably in a settings screen or provisioning step. I extend the method comment so it says where the password comes from. A test would store a value under "MailPassword" and check that the same value reaches the full `sendMail` overload for both the plain and the attachment path. That needs the network call to be stubbed.